The sticker editor's code and its tests call the sticker library through cryptic names like `b.j.a.a.c_2`, `stickerView.a(sticker)` and `stickerView.a(true)`. A reader can't tell that one call adds a sticker and the other locks the view. I want the sticker code and the editor test to use the library's readable classes and methods, so it is clear what each call does. The test must keep checking the same drag, selection-border and lock behaviour.

Right now the editor test builds a `c_2` from a red `BitmapDrawable` and calls `a.stickerView.a(...)` to add it. Later it calls `a.stickerView.a(true)` to lock the view. Both calls share the overloaded name `a`, so the only thing telling "add sticker" apart from "lock" is the argument type. The same pattern is in the sticker and text-sticker adapters and in the edit activity's toggle and save buttons. The text sticker screen does the same thing with fields like `items.q`, `items.m` and `items.l`. The library offers `DrawableSticker`, `addSticker`, `setLocked` and `TextSticker`. Switching the callers to those names is the direct fix. Adding wrappers around the cryptic calls would only hide the problem, so I'm not doing that.

In the test I import `com.xiaopo.flying.sticker.DrawableSticker` and drop the `b.j.a.a.c_2` import. Then I swap in `addSticker` and `setLocked(true)`. The assertions stay as they are. A drag near the corner at (2,2) returns false, a drag from the centre succeeds, and the selection border shows white at the sticker's left edge with red just inside. After locking, the left edge is red again because the border is hidden, and touches are ignored. That pins down that `setLocked` really is the old lock call and `addSticker` the old add call. The adapters, the edit activity and the text sticker screen need the same renaming. I'll check that nothing else still imports the old `b.j.a.a` names.